Code across the app reaches the shared HTTP/app manager in several different ways. Some callers use `HttpManager.build`, some `HttpManager.INSTANCE`, some `HttpManager.instance`, some call static methods on `HttpManager` directly, and some still go through `RetrofitManager`. The goal is a single, consistent way to get the manager and its DAO session everywhere, so the home point presenter and similar callers compile and behave the same.

Right now `fetchHomePoints` and `fetchMessageTip` call their requests through `HttpManager.build`. Inside the background `RxJavaUtil.runThread` block, the DAO comes from a static `HttpManager.getAppInstance(activity)`. Other callers reach the manager through `INSTANCE`, through `instance`, or through `RetrofitManager.retrofitManager`. A few even call `dismissProgress(context)` and then ask the result for a DAO session, which reads oddly and probably only works by accident. I am settling on `HttpManager.instance` as the one entry point and updating each caller to use it.

In this presenter, the request calls go through `instance`. The DAO lookup goes through `instance.getAppFromActivity(activity)`, which keeps the activity-based lookup; other files use the no-argument `getAppInstance()`. I need to confirm that the manager actually exposes both methods with those signatures. In the Kotlin callers, `RetrofitCallback` becomes `RetrofitCallback<Any>`, so I also need to check how the raw Java use here still compiles. The Object casts in `onSucceed` stay as they are. Tests should check that the home points still get cleared and reinserted into the DAO after a successful fetch, and that the message tip still reaches the view.